Periodic report loading has stopped building because the APIs it calls have changed. This affects the date filter, the daily-report query, and the stored total-report bean. It needs to build again and keep its current behaviour. A dated period reads only that range's daily reports. An empty period gives an empty list. The total type reuses the stored total report, or reads every daily report.

Right now, for the total type, the code wraps the results in a `TotalReportBean` and stores them with `insertTotalReport`. For dated types it builds a `Filter(from, to)` and calls `getFiscalDailyReports(filter, isFullReport = false)`. If that returns nothing, it returns early. For the total type it first tries `getTotalReport()` and its `getPeriodicReports()`. Failing that, it reads all daily reports with `isFullReport = false`. The shared pieces have since moved, and these call sites have to follow. `Filter` names its upper bound differently now. `getFiscalDailyReports` no longer takes `isFullReport`; the export callers likewise lose `largestPage`. `TotalReportBean` takes its array under a new constructor parameter and exposes `periodicReports` as a property, which its own `getPrintImage` already reads.

I only adapt the call sites, so the logic stays the same. I still need to check that the query with no flag returns what `isFullReport = false` used to return. With named arguments, the upper bound must land on the renamed `Filter` field and must not be silently dropped. A test should cover three things: a dated period passes both bounds, an empty period returns an empty list, and the total type returns the stored bean's reports when one exists.